The runnable that dispatches on a kind code, `HideViewAction`, still refers to the old in-house wrappers for lazy values and cancellable jobs. Other parts of the codebase now use the standard Kotlin `Lazy` and the kotlinx coroutines `Job` directly. `ConstraintsTrackerSupport.observeConstraints`, for example, now returns a coroutines `CompletableJob`. This class should work with those standard types as well. The casts in its keyboard-restart branches and in its constraint-observation and cancellation branches then match what the values actually are, and the code keeps compiling and behaving the same.

Today `HideViewAction.run` switches on a kind. In the keyboard branch it casts `inputMethodManager.immLazy` to `LazyValue`, gets the `InputMethodManager` and calls `restartInput` on the view. This happens once before show or hide when `restartOnStart` is set, and once afterward when `startInput` equals `Boolean.FALSE`. In the constraints branch it stores the result of `ConstraintsTrackerSupport.observeConstraints` in a `CancellableJob` and hands it to a kind-16 listener. Kind 16 casts `this.target` to `CancellableJob` and calls `cancel(null)`.

The need comes from a shared migration. `observeConstraints` now returns a kotlinx `CompletableJob` built with `JobKt.Job(null)`, and lazies across the project are made with `LazyKt.lazy`. The old declared types stop matching. Assigning the new return value to `CancellableJob` no longer type-checks. The `LazyValue` cast would probably fail at runtime once `immLazy` is produced by the standard lazy factory, though I still need to confirm how `InputMethodManagerWrapper` builds it.

I'll type the local and the kind-16 cast as `Job`, not `CompletableJob`. This branch only needs cancellation, and `Job` is the narrowest interface that offers `cancel`. I'll replace the `LazyValue` casts with `kotlin.Lazy` and leave the rest of the logic alone. The order of restart relative to show or hide stays the same, and so do the early returns. The other imports stay, including `TaskDispatcher`, which is still passed as the dispatcher. I'll check that `TaskDispatcher` is assignable to the new `CoroutineDispatcher` parameter of `observeConstraints`. Every other creator of kind-16 actions also has to supply a kotlinx `Job` now, so I'll search for them.

A test should pin two things. First, cancelling through the kind-16 action cancels the job returned by `observeConstraints`, which also stops its launched child collection, so the listener stops receiving constraint changes. Second, with `restartOnStart` true and `startInput` false, `restartInput` is called twice, once before and once after the keyboard step. It should also confirm no `ClassCastException` is thrown when `immLazy` comes from the standard lazy.